The city picker in the account detail editor doesn't fit with its neighbours. Its list scope is file-private, it requires non-null country, region and city state even when nothing is picked yet, and it renders a search header that doesn't match the shared search item. It should accept nullable selections and be usable across the module.

CityListScope is private, so CityListTabContent in another file can't hand it to a LazyColumn. Its country, region and city holders are typed MutableState<Country>, MutableState<Region> and MutableState<City>, so the screen has to invent placeholder values before the user has chosen anything. The neighbouring pieces (CityListTabContent, CitySearchItem, the region tab) are moving to nullable holders. Keeping non-null types here would leave a type mismatch where the caller passes its states straight through. I'll make the class internal, change the three holders to nullable, and build the first lazy item from CitySearchItem instead of CitySearchHeader. CitySearchItem now takes a plain LazyItemScope parameter, and it forwards the nullable country and region to viewModel.queryCityList.

The header must stay the first item. City rows keep their own zero-based index after it. The city rows and selection logic still need a look so that a null currentCity or currentCountry doesn't get force-unwrapped anywhere. A test should pin down three things: the search item comes first, typing updates currentCitySearch and triggers a query with whatever country and region are set (null included), and picking a row writes currentCity.